When a page's certificate fails, the browser's warning dialog still offers "Yes", which goes on to show the page anyway. A page whose certificate fails should never be shown, whatever the user answers, while the dialog should still tell them which certificate problems were found. The ad-blocking web view has the same dialog and needs the same behaviour.

Today onReceivedSslError in BrowserWebViewClient builds an alert that lists one line per error flag gathered by collectSslErrorIds. The positive "yes" button calls handler.proceed(). The negative "no" button, or dismissing the dialog, cancels. So the page loads whenever the user picks yes. I keep the dialog rather than cancelling silently, because the listed reasons are the only explanation the user gets for a page that doesn't appear. I make the positive button call handler.cancel() too. With that, every answer and dismissal ends the same way. The labels "yes" and "no" no longer fit, so I switch to android.R.string.ok and android.R.string.cancel and rewrite the comment. The branch taken when activity is null still needs a look, to confirm it doesn't proceed.

AdBlockWebViewClient has the same yes-proceeds dialog and gets the same edit, so the two clients stay consistent. A Robolectric test should open GarminOAuthenActivity and feed its web view client an SSL_UNTRUSTED error through a handler that records proceed(). It should then tap the latest dialog's positive button and assert that proceed was never called.